When one user signs out and a different user signs in on the same device, the second user sees modules from the first user's menu. A province user who had every module logs out, and a county user whose menu has none of them then still gets the rank card, the extra live module, the user recommendation, the government requests and the settings entries, and push stays on. Each signed-in user should get only the modules that their own menu grants.

In MainFragment, resolveModuleFlags walks MyApp.userInfo.getAllModuleList() and sets a ModuleFlags field to true for each code it recognises. Nothing sets a flag back to false, and the comment says so. ModuleFlags is a singleton, so a flag turned on for the first user survives logout and stays on for the next user. The HomePage test helper hides this by clearing every flag before it opens MainActivity, so existing tests never see a device that had an earlier user. The fix is to assign every flag on each resolve, true when its code is among the menu keys and false otherwise. I'd rather do that than clear the flags on logout, because the app could reach a new user through paths other than the logout button. Note that the code "SYXS" maps to the sysx field. I'll keep that pairing as it is.

For the test, the helper should stop clearing the flags, or it would keep masking the bug. I'll also give it an overload that opens the home page for any UserInfo, so a test can build a county user directly. The test signs out from the home page, then opens it as a county user (area level 3, ad code 410122). It asserts that card_rank, card_live_more_module, tv_user_recom, tv_govreq and tv_setting are all GONE and that PushAgent is not enabled. The stub server, the system property and LocationClient.testLocation are cleaned up in a finally block.